In SuspensionActivity, the injected SuspensionRepository field is named `suspend`. That reads like Kotlin's `suspend` keyword, and at the call site `activity.suspend.requestSuspension(...)` the name says nothing about what the object is. Give it a name that clearly says it is the suspension repository.

The activity takes a SuspensionRepository through Hilt field injection as `lateinit var suspend`. Later, inside a coroutine launched on `activity.lifecycle.coroutineScope`, it calls `activity.suspend.requestSuspension(activity.insuranceId, date)` and then checks the result against Outcome.Success. The name clashes in meaning with the soft keyword `suspend` and gives no hint of the type. I'll rename the field to `suspensionRepository`, which follows the usual convention of naming a repository field after its type. Both places that use it in this class need the new name. Behaviour doesn't change, because Hilt injects by type and not by field name.

The field is `internal`, so a test or test helper in the same module may set or read `activity.suspend` directly, for example to swap in a fake. Those places probably need the same rename, and I'll search the module for them. I don't need a new test. The existing suspension-request tests should compile and pass unchanged once any such usages are updated.